Tidy up MTMiGlobalBusiness. One instance method reaches back through the singleton accessor to call its own onNode, which is needless indirection and reads as if it might target a different object. The MiPushMessage parameter of onNotificationMessage carries an "m" prefix that is normally reserved for member fields, which misleads readers. Behaviour must stay exactly the same; this is readability only.

Around line 190 the code bundles a message, calls MTPushPrivatesApi.init, sends it to the main process with code 3021, and then calls getInstance().onNode(context, 3008, 0, 3901, from). The enclosing method's signature is outside this hunk, so I need to confirm it is an instance method. If it is, and getInstance() returns the single shared instance, then "this" is that same object and a bare onNode call does the same thing without the extra hop. If the method turns out to be static, the unqualified call would not compile, so I'll check that first. The arguments stay exactly as they are.

In onNotificationMessage the parameter mMiPushMessage looks like a field because of its prefix. I'm renaming it to miPushMessage and updating every use: the getContent call that produces extras, the debug log, and the getMessageId and getNotifyId values passed into the NotificationMessage builder. There are no other uses in the method body, so nothing else moves. No test needs to change; the existing behaviour of onNode and of notification parsing should stay as it is, including the early return when the content is empty.